The onboarding library sends its logs to the log server, but the host app has no way to tell it who is signed in, so the logs go out without the user's access token. The app should be able to pass its data to the onboarding manager, starting with the signed-in user's access token, and get a completion notice back. The logs then carry the token they are stored and sent with. The app's onboarding view model should do this when it is created, using an empty token when nobody is signed in.

The manager's public area currently offers only calls like parseQRCode plus the device set-up and Wi-Fi flows. Nothing takes app-level data. I'll add a public setAppData that takes an OMAppData and an OMCallback. It launches work on the manager's coroutine scope and runs an AppDataSetAction against the manager, which mirrors how the other onboarding actions are built. Storing the token and attaching it to logs belongs in that action and the log code, which I still need to write or check. Its completion should be reported as AppDataSetComplete.

There is a catch in how statuses are reported. callbackStatus always calls logManager.end with a request id, because every existing status closes a logged request. Setting app data opens no request, so passing a made-up id would close nothing real, or the wrong thing. I'd rather add an overload without the requestId that only writes the line to OMUtility.writeLog and forwards the status to the callback. The original four-argument version keeps its logManager.end call.

On the app side, OnboardingViewModel reads AppState.getAccessToken() and turns null into an empty string before building OMAppData. It passes a callback that does nothing, because the screen has nothing to show for this step. A test should check three things: setAppData delivers AppDataSetComplete to the callback, the overload does not touch logManager.end, and later logs carry the token that was given.